When creating or editing a trip, a budget field that holds only a lone dot (".") is a realistic typo. It is probably not handled cleanly today, likely failing to parse or breaking the save. The wanted behaviour is that such a field is taken as zero, so the trip still saves and the other figures stay correct. Users should not lose their trip data over one stray character.

The trip tests fill budget fields with proper decimals such as "250.5" or "80". Nothing checks what happens when a field holds only a decimal point. A numeric keyboard makes "." easy to type by accident. A plain Double.parseDouble on "." throws. I still need to look at how the create and edit screens turn field text into numbers, but a lone dot probably crashes the save or stops it. The right outcome is to read the dot the same way as an empty field, as zero, and not to reject the whole form. Rejecting it would punish a harmless slip while the other fields are valid.

I am putting this into the existing tests and not writing new ones. In the create flow, editTextViajePresViaje gets ".". In the edit flow, editTextEditarViajePresComida gets "." next to the real values. After the save, getPresComida() should be 0, while getPresHotel, getPresVarios and getTipoCambio keep their values. That shows one bad field does not stop the others from saving. The parsing fix has to cover both the new-trip and edit-trip screens.